When the rotating ad banner is detached from its window and then attached again, it stops turning. It stays frozen on its current ad. This happens, for example, when it is removed and re-added to its parent. The banner should resume rotating once it is back on screen, without two rotations running at once.

Right now ReklamView's onDetachedFromWindow removes messages 0 and 1 from the drawBanner handler, which stops the loop. Nothing restarts the loop when the view comes back, so a reattached banner stays on one ad. I'll override onAttachedToWindow and call startLoop there. The constructor probably already queues message 1, and a live loop keeps one queued too, so restarting without a check would double the rotation speed. To avoid that, I only start the loop when drawBanner.hasMessages(1) is false. Both overrides should call super, and the detach override currently doesn't. While in this class I'll also close the image InputStream after decoding.

The test in PlacesListActivityTest extends the existing banner check. After the rotation reaches "Summer menus at the harbour", it removes the view from its parent and re-adds it at the same index, then idles the main looper. It then asserts that the next ad, "Cretan wine week", is shown, which proves that reattaching restarts the rotation.